Two tests in OrderJobsTest, theCountdownStopsOnceTheScreenIsClosed and aPaidAndShippedOrderShowsNoPayCountdownAfterResume, each repeat the same setup word for word. Each opens the detail screen of an unpaid order by its order number, keeps the activity controller, and waits until the countdown text begins with "剩余时间：". Copying this invites the two to drift apart, and every new countdown test would copy it again. I want that opening step written once and shared, with both tests behaving exactly as they do now.

Right now both tests build OrderDetailedActivity through Robolectric.buildActivity with an intent carrying the "orderSn" extra and call setup. They take the activity from the controller and call waitLong until text(a, R.id.tv_count) starts with "剩余时间：". After that they go separate ways. One pauses, stops and destroys the activity, clears tv_count and sleeps to check that the countdown has stopped. The other pauses, marks the order as paid and shipped through order(sn), and goes on from there. The shared prefix is the same in both, including the long fully qualified type names, so it can become one private static helper in the test class.

The helper has to return the ActivityController itself, not just the activity, because both tests drive the lifecycle through pause, stop, destroy and, later, the resume step. Wait and setup stay together in the helper, so the helper only returns once the countdown is visible. Inside the lambda I read c.get() instead of a local activity. That gives the same instance, since the controller holds one activity. The callers still call c.get() afterwards to get `a`, which the rest of each test uses. I keep the helper next to the other small helpers near the top of the class, give it a one-line Javadoc like theirs, and declare throws Exception because waitLong may throw.

Nothing outside this file needs to change. newOrder still creates the order, and the helper takes only the order number. No new test is needed. The point is that the two existing tests still pass unchanged: the wait must still come before any lifecycle call, so that the stop test still proves the countdown had started before the screen closed.